The ad holder base class has two naming and contract problems. Its public field `name` is vague: everywhere it is used, in region matching, log lines and fallback region results, it means the ad position name taken from the cache options, but the field name doesn't say so. Also, the step that starts a group's round of loading exists only as a method on the abstract controller subclass and isn't part of the base holder's contract, so code holding the base type can't rely on it. Make the field's meaning explicit and make "start a round of loads" a declared operation every holder provides.

Today `AdBaseHolder` has a public final, nullable field `name`. The constructor fills it from `options.getName()`. The class reads it in the region-matching block: in the info and warn log lines, in the call to `RegionLookup.matchRegion` together with `timeoutMillis`, `version` and the price, and in the two places that fall back to `RegionLookup.RegionResult.create` with the best price, average price and best source. In every one of these it means the ad position name. The class also has an unrelated `adPositionTypeName`, which it passes to `applyResponse`. So a bare `name` sitting next to that field is easy to misread.

I'll rename the field to `positionName` so it reads as the same kind of thing as `adPositionTypeName`. It is public, so this breaks the source of anything outside the class that reads `holder.name`. I need to search the project for other accesses and update them along with the in-class uses. The rename changes no behaviour: the constructor still assigns from `options.getName()`, it stays nullable and final, and each call site passes the same value it did before.

The second need is the load-start step. `AbstractAdController`, which extends `AdBaseHolder`, has `startLoading()`. It notifies observers when there are some. Otherwise it reports success or failure on the main thread and tells the request manager to show the ad. The same class's chaining logic calls it when there is no next holder to hand off to, and then sets `requestDone`. Because the base class only declares `dispatchNext()` and `reportAllLoaders()`, nothing typed as `AdBaseHolder` can ask a holder to begin its round.

I'll declare an abstract `scheduleLoads()` on the base class, with a short comment saying it starts this group's round of loading. I'll rename the controller's method to match and mark it `@Override`. I considered keeping `startLoading()` and adding an abstract alias that delegates to it. That leaves two names for one action, and the class Javadoc already lists this method among the observer-notification entry points, so one name is cleaner. The Javadoc link and the internal call site in the chaining path have to move to the new name at the same time. Otherwise the Javadoc reference goes stale and the call no longer compiles.

Making the method abstract means every concrete subclass of `AdBaseHolder` must implement it. For the controller hierarchy that comes through `AbstractAdController`. I still need to check for any other direct subclass of the base holder, because it would stop compiling until it implements the method. Any external caller of `startLoading()` also needs updating. The order inside the chaining branch stays the same: the log write, then the load call, then `requestDone = true`.

Testing is mostly about keeping behaviour the same. A test should build a holder from cache options with a known name and check that `positionName` holds it, including the null case. It should check that the fallback `RegionResult` built during matching carries that same position name. For the controller, a test should cover the path with no next holder: calling `scheduleLoads()` through a base-typed reference still notifies observers when they exist, and otherwise reports the outcome, with `requestDone` ending up true.